Cache writers and readers for store recommendations, and several generated JSON adapters, refer to Moshi's internal helpers through opaque names such as ni.d_2.a, d_2.j and d_2.c. These are hard to read and tied to unclear package aliases. They should refer to Moshi's own helpers by their real names, with behaviour unchanged.

In CacheWriteHandler the recommendation list is serialised through serializer.adapter with a parameterized List<StoreRecommendModel> type. The annotations argument is ni.d_2.a, whose meaning is unclear from its name alone. RecommendCacheWriter and RecommendSource pass the same thing. The generated adapters use d_2.j to throw on a JSON null for a non-null field and d_2.c as the constructor marker, imported from both ni and qh. Those three slots correspond to Moshi's Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll import com.squareup.moshi.internal.Util and use those names directly instead of keeping local aliases.

The swap has to happen in every file that touches these aliases, including the adapters, or the two styles end up mixed. I'll still check whether anything else depends on ni.d_2 or qh.d_2 before deciding what happens to them. A test should write a recommendation list and read it back for the same user and channel. It should also check that a JSON null for fields such as code or adsPondCfg still throws, and that absent keys still get their defaults through the mask constructor.